On the offset-bend screen, opening the bend sketch and coming back quietly resets the inputs. The mode goes back to CC and its label with it, while the toggle still shows the mode the user picked, and the typed value reverts to 500. The result table then changes without the user doing anything. The end-type spinner is also ignored: every calculation is done as male, whatever is selected. After returning from the sketch, or after the state is restored, the screen should show the same mode, label, value and results as before. The chosen end type should be used in the calculation.

Right now `init()` sets `_calcTypeIndex` to 0 every time it runs, which is on every start. The `Toggle` buttons are only added when `_toggleCalc` is null, so on a second start the toggle keeps whichever button the user checked, but the field says CC. `mDynamicText` is set straight to the CC string, and `mDynamicValue` is set to "500" unless `_dynamicValue` is positive. Nothing ever writes `_dynamicValue` from what the user types, so the typed number is lost. `onSaveInstanceState` also writes only the angle index and image id. The `calcType` and `dynamicValue` keys that `onCreateView` reads therefore come back as 0, and a recreated fragment has the same problem.

The fix is to make `_calcTypeIndex` and `_dynamicValue` the source of truth and stop overwriting them. I'll drop the reset in `init()`. I'll add both fields to the saved bundle under the keys `onCreateView` already reads. The initial checked state of each toggle button will come from `_calcTypeIndex == n` rather than hard-coding CC, so a recreated fragment checks the restored mode. The label logic currently lives inline in the toggle listener. I'll pull it into one small helper and call it from both the listener and `init()`, so the label can't drift from the mode again.

For the value, the simplest reliable point is where the result calculation parses `mDynamicValue`. Once `Integer.parseInt` succeeds I'll store the result into `_dynamicValue`. An empty or non-numeric field returns before that, so the last good value survives while the user edits. The existing rule stays: zero or less falls back to "500". I'd rather not add another `TextWatcher` for this, because the parse already sits behind the existing one.

`getSelectedEndType()` returns MALE unconditionally. It should read `spinnerEndType`'s selected item and map the female label to FEMALE. Anything else, including a null selection, should map to MALE, and comparing against the string resource handles null without throwing. For the selection to be meaningful, the end-type spinner must be filled whenever the radius list is. I'll call `populateEndTypeSpinner()` at the end of `populateRadiusSpinner()`; I still need to check where it is called today so it isn't run twice for no reason. That call needs `spinnerEndType` assigned before `populateRadiusSpinner()` runs in `init()`, so I'll move that lookup above the radius spinner.

Restoring should also give identical results, and that depends on the radius spinner listing radii in a stable order. `ModelManager.getRadius` builds its list from a `HashSet`, so the order isn't defined, and after the round trip the same spinner position could probably point at a different radius. I'll sort that list so it reads short, standard, long. Since the mode is no longer reset, the angle list also stays consistent with it: extension drops 90, and the listener repopulates dimensions and angles on a toggle.

A Robolectric test should open the screen and pick the second toggle button, Length. It should type 1000, idle the looper and capture the result rows. Then it should click the offset image, check that the sketch activity was started, and drive the controller through pause, stop, restart and resume. After that it should assert that the label reads Length, the field still holds "1000", the captured rows contained a CC row, and the rows are unchanged. The existing `openOffsetBends` helper needs an overload that takes an `ActivityController`, so the test can drive the lifecycle itself.